User-facing messages in this screen and across the app go through an unclear helper call, `u.a(...)`. Examples are "复制成功" after copying the card link, "权限不足" when permissions are denied, "上传失败" on upload errors, and server status messages. The name says nothing about what it does, so readers cannot tell at a glance that these are toasts or how long they stay on screen. Every call site should use the utility library's clearly named short-toast call instead. The messages and the conditions that trigger them must stay the same, so users see no difference.

Today `FokaCustomizationAc` imports `com.blankj.utilcode.util.u` and calls `u.a(...)` wherever it wants to tell the user something. That covers the copy confirmation in `copyCardLink`, the `onDenied` permission callback, a null `selectedImage`, `resultCode == 96` asking the user to pick and crop again, both upload-failure paths (the subscriber's `onError` and `onUploadImageError`), and the card-status request, where a non-success result shows `getStatusMessage()` and `onError` shows `msg`. The text and the branches are fine. The trouble is the call itself: `u.a` is unclear and hides that it is a toast and what duration it uses.

The library already has a named entry point, `ToastUtils.showShort(...)`, so I will call that directly rather than add a project wrapper around the unclear helper. A wrapper would be one more layer over the same call. It would also leave a different name at each call site from the one the library documents. Choosing showShort rests on my belief that `u.a` gives a short toast. I still need to confirm that `u.a` behaves the same before I swap it everywhere. If it does not, some messages would change duration without anyone noticing.

This is a mechanical swap: one import and each call site, with every surrounding branch left as it is. The same pattern exists in many other classes: `FoKaInactiveStatisticsAc`, `FokaIncomeMainAc`, `ZJZEditPhotoActivity`, `OrderListFragmentFactory`, `FocaStatisticsAc`, `TransactionSnapshotAc`, `TotalRevenueAc`, `MasterSaidAc`, `MyPurseActivity`, and `ProgressSubscriber`'s handling of status "60001" before it sends its broadcast. They should all move together so no file keeps the old import. Some of those files also import `g` and `h` from the same package, and those imports must stay. Only `u` goes.

One edge case is null text. `getStatusMessage()` or an error `msg` could be null, and I should check that showShort handles that no worse than `u.a` did. To pin this down, I will search the project for any remaining import of `util.u` and confirm the app still compiles. Then I will trigger a few paths, such as copying the link, denying a permission, and a failed upload. Each should show the same text as a short toast, and the upload button text and default card image should still reset on error.